Several state classes each keep a timestamp that throttles how often the local player is resent in an item vector, about every 30 seconds. The field names (lastCheckTime, lastTickMillis) don't say what is being timed. Give them one consistent, descriptive name so the shared throttle reads clearly.

In PickupState, the field lastCheckTime gates a block in the tick logic. When at least 30000 ms have passed since the stored time, the block stamps the current time, builds a SyncVector holding Player.getLocal(), and sends it through PacketSender.sendItemVector. The comment notes that this runs before the isDown check, so the resend still happens while down. The name "check" hides that purpose. BuffAction uses the same name for the same throttle, and ReceiveState calls its copy lastTickMillis. So three classes do the same 30-second resend under two unclear names.

I'm renaming the field to lastResendTime in all three, with no change to behaviour. The comparison, the 30000L threshold and the send call stay exactly as they are. I'm not pulling the throttle up into BaseState here. That would change more structure than a naming cleanup calls for, though it's probably worth a later look. Each field is private, so I only need to update the reads and writes inside each class. A test can check that the resend still fires once per 30 seconds.